The procedures cast the results of our particle registry lookups, such as HEAVY_SMOKES.get(), to SimpleParticleType before passing them to the level's particle calls. That cast is redundant and forces an extra import. The calls should pass the registry values directly, with no change in behaviour.

In the climbing procedure, when time_off_ground in persistent data goes above 200 and the world is a ServerLevel, the code spawns heavy smoke through _level.m_8767_. That call takes 5 particles, offsets of 0.2, 0.3 and 0.2, and speed 0.2. The argument is HEAVY_SMOKES.get() wrapped in a (SimpleParticleType) cast. Other procedures follow the same pattern. Examples are the OBSESSION, OBSESS_BLOOD and DEBUG_PARTICLE calls, plus redundant (Entity) and PlayerVariables casts elsewhere. The casts only add noise and keep the SimpleParticleType import alive.

I plan to drop the cast and then the unused import. Keeping the casts and just tidying formatting would leave the clutter in place. The cast is probably unneeded because the registry object likely already yields a type that m_8767_ accepts. I still need to check the declared type in PelvoNorModParticleTypes. If the code compiles without the cast, that settles it. A test should confirm the smoke still spawns with the same count, spread and speed once an entity has been off the ground more than 200 ticks.